The YAML error collector sets the marker severity to a bare integer 2, explained only by a comment. A reader has to know Eclipse's marker constants to confirm that this means "error". I want the value to name itself, so the code is readable and cannot quietly drift from the platform's meaning.

In YAMLErrorCollector, each parse problem becomes a map holding the message, the line number, transient set to true, and severity set to the literal 2. A "// error severity" comment above it is the only explanation. Eclipse's IMarker.SEVERITY_ERROR is 2, so using that constant from org.eclipse.core.resources leaves behaviour exactly the same. The named constant makes the comment unnecessary, so I drop it and add the IMarker import. The same tidy-up fits elsewhere in the codebase, where raw SWT style bits, key codes and resource-visitor flags get the same treatment.

I keep the map as it is and do not switch to building a real IMarker. Whatever reads these maps probably expects plain values keyed by name, and "severity" stays an Integer in that map. The change touches no logic, so no new test is needed. A test that checks a parse error is still reported with severity equal to IMarker.SEVERITY_ERROR would pin the behaviour down.